Two activities both have a method called setTitle2, and neither one sets a title. In the BT task browse screen it sends the sub-list request. In the completed-download screen it shows a one-time toast. Give each a name that says what it does, so readers are not misled.

In the BT task browse activity, onCreate reads taskId from the intent and then calls setTitle2(taskId). The method's own comment admits it sets no title. It only builds a RemoteDownloadGetBtSubListReqTask and adds it to NetRequestManager. I'll rename it to requestSubList and trim the comment so it no longer apologises for the name. Keeping setTitle2 with a better comment would still mislead at the call site, and so would overriding setTitle. The request-building code and the EventBus registration stay untouched, so behaviour stays the same.

The completed-download activity has its own setTitle2 that shows a toast only once per instance. That belongs under a name like showHintOnce. Because the two methods share a name, I'll search the project for any remaining setTitle2 callers in other classes, layouts or reflection before renaming. There's no logic change, so a test only needs to confirm the sub-list request is still sent on create and the hint toast still appears once.